The image-scaling method in ImageUtils spells out javax.imageio.ImageIO in full each time it reads the source image and writes the scaled result. This is noisy and out of step with the rest of the code. References should be short and plain, with no change to how scaling behaves.

Today the scaling routine reads sourceFile through the fully qualified javax.imageio.ImageIO.read. It later writes aimImage to outputFile as "jpeg" through the fully qualified write. Nothing about the logic is wrong, since the output is always JPEG bytes whatever the source type, as the comment notes. The long name only clutters the code. I want both calls to use the simple name ImageIO, the same way other types like BufferedImage and AffineTransform are used. This is part of the same tidy-up that drops a pointless cast on a null array in the access controller.

For this to compile, the file needs an import of javax.imageio.ImageIO. I still need to check whether one exists and add it if not. I also need to confirm that no other class named ImageIO is in the same package or imported, because it would take precedence over the one I mean.

Behaviour should be identical. The same file is read, the same format is written, and IOException and IllegalArgumentException are still wrapped in ImagingOpException. An existing scaling test, or a quick one that scales an image and checks that the output file decodes as JPEG, is enough to pin that down.